In the snap photo collection, scrolling to the end of a non-empty list brings up the empty-state view, because the final page that comes back with nothing in it is treated as "no photos at all". The empty state should appear only when the artist has no photos.

Right now the paged fetch calls findListByUserIdOldRx with the caller's offset, 30 per page, newest first. In doOnSuccess it posts isEmptyStateVisible with whether the page just loaded is empty, at any offset. When paging runs past the last photo, the fetch at a non-zero offset returns no entries. That flips the flag to true and hides a list that is already full. The comment even says the flag reflects only the current page.

I'll keep the postValue call so the callback can still run off the main thread. I'll guard it so an empty result updates the flag only when offset is 0. A non-empty page at any offset still posts false. An empty later page leaves the flag as it is. I could track a running total count instead, but offset already tells me whether this is the first page, so the guard is enough.

Tests should check three cases: offset 0 with no entries shows the empty state; a later empty page after loaded data keeps it hidden; a non-empty page clears it.